LocaleInfo picks bundle-entry categories with bare integer literals: 0 for project, 1 global, 2 notifications, 4 component, 8 validation rule, 16 model and 32 custom. The same numbers are repeated across getters, adders and the custom-entry removal path, and some comments cite them ("type 8", "type 16"). A reader has to memorise the mapping, and a typo silently files an entry under the wrong category. The class should refer to each category by a readable name shared with BundleEntryInfo. Every entry must keep landing in and being read from exactly the same category as today.

Today every category-specific method in LocaleInfo passes a raw int to getBundleEntries or addBundleEntry. getGlobalBundle uses 1, getNotificationsBundle 2, getComponentBundle 4, getValidationRuleBundle 8, getModelBundle 16, and getCustomBundle and getCustomBundleKeys 32. The adders mirror this: addGlobalBundleEntry 1, addGlobalValidationBundleEntry and addValidationRuleBundleEntry 8, addNoticationsBundleEntry 2, addComponentBundleEntry 4, addModelBundleEntry 16, addCustomBundleEntry 32 and addProjectBundleEntry 0. The custom-entry removal path calls entry.removeType(32) and drops the entry only when isUndefined() reports nothing is left.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The values are powers of two, and the removeType/isUndefined pairing suggests an entry carries a set of type bits, so one wrong literal would quietly merge or split categories with no compiler help. The comment in getValidationRuleBundle has to explain that "Type 8" covers both rule entries and the global validation bundle, which shows how opaque the number is.

I want each literal to become a named constant on BundleEntryInfo: GLOBAL, NOTIFICATIONS, COMPONENT, VALIDATION_RULE, MODEL, CUSTOM and PROJECT. Before relying on them I need to confirm that BundleEntryInfo defines each one with exactly the value it replaces, because the mapping must stay bit-for-bit identical. I could define private constants inside LocaleInfo instead, but that would create a second source of truth next to the class that actually interprets the type field. An enum would be cleaner still, but it would ripple into BundleEntryInfo's API and beyond what this cleanup needs.

Two comments need rewording so they do not cite numbers. The validation comment should name VALIDATION_RULE. The model-entry comment in the element lookup should drop "(type 16)", since getModelBundle already says what it returns. The comments about component types and validation rules being recorded on both the entry and the locale stay as they are. Every call site has to switch, including the two-line addBundleEntry calls in the component and validation-rule adders and the removeType call, so no stray literal remains to drift later. I should also search the rest of the project for other bare uses of these values, though that is a separate step.

On edge cases, PROJECT maps to 0, which cannot act as a bit on its own. I keep passing 0 exactly as today and do not reinterpret it here. addGlobalValidationBundleEntry deliberately shares VALIDATION_RULE with the per-rule adder, and getValidationRuleBundle must keep returning both kinds. Naming the constant makes that sharing visible rather than changing it.

Since behaviour must not move, tests should pin down the round trip for each category. An entry added through each adder should come back from the matching getter and not from the others. Global validation entries should appear in getValidationRuleBundle. getCustomBundleKeys should list exactly the custom keys. Removing a custom entry should drop a key used only as custom but keep one that another source also defined. Project entries should not leak into any of the typed getters.